Episode watch progress currently lives only in memory. EpiModel2 carries the id, season, episode, stream URL, server type, image URL, episode number, tag and progress from the JSON payload, but nothing is kept between sessions. Series screens therefore cannot show how far a user got in each episode after the app restarts. The model should be stored locally as a per-episode history that can be looked up by the series it belongs to. It must still map to the same JSON keys as before.

Right now EpiModel2 is a plain model. Its fields are bound to their JSON names through the @wg5 annotation from an unclear import. id and progress are private. EpiNumber, imageUrl, streamURL, Tag, epi, serverType and seson have package access. Nothing ties the class to a database, so progress cannot outlive the process. ContinueWatchingModel and PlayerHistoryModel are getting the same treatment: each becomes a Room entity while keeping its serialized names. EpiModel2 needs to follow that pattern so an episode-history DAO can work with it.

I'll make it an entity on an episode_history table, with id as the primary key. Because Room requires a non-null primary key, id is marked @NonNull. The DAO inserts with REPLACE, so saving an episode again replaces its row. Two of the DAO queries filter on Tag, which holds the series' content id, so I'm adding an index on Tag. Each field gets a ColumnInfo name, and the DAO's raw queries must match those names exactly: "Episode ID", "Progress" and "Tag". The other columns are free to use descriptive names, and the misspelling "Sever Type" is harmless as long as nothing queries it.

I'm switching the JSON binding to Gson's @SerializedName with the same keys, so network parsing should be unchanged. I'm also reordering the fields to put id and progress first, and I'll update the class comment to match the new order. getProgressByTag selects only id and progress, so all other fields come back null. Callers need to treat that projection as partial. Tests should pin down three things: a round-trip insert and read by tag, replacement when the same id is inserted again, and JSON parsing still filling every field. The database class and the repository still need this entity registered.